The timed-list configuration mapping no longer compiles or matches the data model: `DisplayColumns` now names its descriptive field `label`, not `viewName`. The timed-list display columns need to use the current field name so timed lists build and render their columns as before.

`Map<*, *>.toTimedListDisplayColumns()` builds five `DisplayColumns` entries: mainField, subField1, subField2, startTime and endTime. Each entry takes its `fieldApiName` from the map, or an empty string if the key is missing, and passes a fixed identifier as `viewName`. The `DisplayColumns` type probably calls this property `label` now, so these named arguments no longer line up. I'll rename the argument at all five call sites and keep the string values, the order and the map lookups exactly as they are. That way anything downstream that finds a column by identifier still gets the same strings.

I won't add a compatibility alias to `DisplayColumns`. Updating the callers keeps the model clean. I still need to check the rest of the project for other readers or writers of `viewName`. A test should build the columns from a map with some keys missing and check that all five labels and their API names come out in order, with empty strings for the missing keys.